The welcome screen no longer builds against the current APIs of the classes it depends on. The welcome view model, the Flutter launch entry point, the web view launcher, the profile-building starter and the response listener type have all changed names, parameters or nullability. The text helper it imported is gone. The welcome screen handles magic-code login, deep links, resume-based registration and the logout redirect, so it must compile again and keep doing exactly what it did before. The one intended difference is that each step now goes through the updated entry points.

Right now WelcomeActivity reads and writes view-model state as plain properties. These include magicCodeStatus, sourceQuery, sourceLocation, sourceTag, pendingEmail, pendingMobile and verificationData. It observes originalUrlLiveData, resumeParserLiveData and regActionLiveData directly and assigns binding.item. It also calls methods such as selectCountryByCode, extractReturnUrl, fetchResumeProfile, onLoginButtonClicked, openJobSuggestion, handleActivityResult and onCleared. None of these match the view model as it stands today. That view model now exposes getter and setter calls and its LiveData through accessor methods, and several operations have been renamed. The binding also needs setItem.

The fix is a mechanical port of the call sites, not a redesign. Each old call maps to one new name. Country selection becomes fetchSiteData. Magic-code extraction becomes extractMagicCode. The resume fetch becomes fetchLinkedInResume, the login click becomes onLoginClick, the SEO deep-link route becomes handleSeoDeepLink, activity results go to onActivityResult, and teardown in onDestroy becomes clearDisposables. For loginWithMagicCode, the named arguments change. The regRecovery path passes flow instead of loginSource. The return-URL observer passes the push account id as pushNotificationId instead of accountId. The positional deep-link call stays positional with the same arguments. I keep every branch condition as it is: the "magicCodeIsNull" check, the "RESUME" comparison and the when arms on the registration action.

Outside the view model, FlutterLaunchActivity.launchWithAction becomes start, with the same "ntfMoveToLoginScreen" action. WebViewActivity.open becomes openUrlWithTitleAndFlag with the same arguments. The UuidEmailRequest listener has changed too. ResponseListener now has to be instantiated as a class, and its callbacks take a nullable ResponseBody and a nullable Throwable. I need to confirm that handleApiError accepts a nullable throwable. The removed text.StringUtil import means the surl branch now uses Kotlin's own substringAfter. One difference matters here: the stdlib version returns the whole string when the delimiter is missing. This branch is chosen by the "surl" prefix, so the delimiter is probably present, but I should check how the old helper behaved on a miss.

The riskiest part is the ProfileBuildingActivity2.startProfileBuilding call, because its parameters are named arguments that I have to remap by meaning. The resume parse result goes in as data. The old null and empty-list arguments line up with edgeData, resumeID, functions, years, months and verificationData. The UTM values move to utm_campaign, utm_medium and utm_source. The old call passed isRegAfterResume = true and isExp = true, and the new signature has no parameters with those names. It does have clearOtherActivities, which I set to false. Before calling this done, I need to check how the new starter treats the post-resume registration and experienced-user cases, so that this path still opens the right screen.

Other files are moving off the old ProfileBuildingActivity and the old config and constants holders in the same sweep. The view model itself switches its profile callback to the new listener type. So this change has to land together with those, and anything else that still calls the old WelcomeActivity-facing names needs a look.

Tests should pin down several behaviours. A magic code in the extras triggers a login, with flow set to "regRecovery" when the deep link contains that text. The UTM parameters from a deep link reach the view model setters and are passed on to both ResumeRegisterActivity and the profile-building starter. The "RESUME" action goes to ResumeRegisterActivity, and other actions go to profile building. For the pending-mobile deep-link path, "true" triggers auto-apply and any other value opens the job detail. The surl branch calls fetchLongUrl with the part after "surl/". A fromLogout launch still starts the Flutter login action.